Java code in the message-center data layer reads the ticket entity's values as plain public fields, but the Kotlin ticket entity only offers getters, so that code cannot use it. The ticket entity should expose those values as fields, like the other entities.

Today every constructor property of TicketEntity is a Kotlin val. Java sees each one as a private field behind a getter. The Java-side code, probably the callables and adapters that bind and read rows, refers to ticketId, ticketName, ticketStatus, latestMessage and satisfactionRating by field name, so it cannot reach them. I could switch those callers to getters. But the sibling entities, MessageRatingEntity, MessageInformationEntity, MessagePendingEntity and others, are all moving to @JvmField, so annotating these properties keeps the approach consistent. Kotlin callers, equality and copy are not affected.

@JvmField removes the getter, so any Java call to getTicketId() and the others will break and must be looked for. I leave updatedAt as an ordinary property. That probably means its Java readers go through getUpdatedAt(), which is worth confirming. The @Embedded fields stay nullable, and Room should bind public fields fine. A test should insert a ticket and read it back, with latestMessage and satisfactionRating both set and both null, and check that every column survives the round trip.